The view model's flag that drives the permission dialog is called "permission granted". In fact it turns true when a request starts and false when the request is dismissed, so it says nothing about whether permission was ever granted. Readers of the main screen will misread when the dialog appears. The state and everything that reads it should be named for what it means: a permission request is in progress.

In PermissionViewModel, requestPermission sets a boolean MutableStateFlow to true and dismissRequest sets it back to false. Nothing else writes it, and checkPermission updates only installState. On the main screen, that flow is collected with collectAsState, read through a small getter lambda, and used to keep PermissionDialog in composition while it is true. The dialog's dismiss callback only calls dismissRequest. So the value means "a request was made and not yet dismissed". Calling it permissionGranted suggests the OS or Activation has confirmed something, and the comment above the dialog repeats the misleading name.

I am renaming rather than changing behaviour. The logic is correct; only the name is wrong. I will rename the private backing flow and the public permissionRequested property in the view model. In MainScreen I will rename the collected delegate, the getter lambda (getPermissionRequested$lambda$8) and the comment so they all agree. The lambda's numeric suffix stays as it is. Any other callers of getPermissionGranted still need a search, since they would break to compile. A test should check three things: permissionRequested starts false, becomes true after requestPermission, and returns to false after dismissRequest. On the screen side, the dialog should show exactly while the flow is true.